Several places in the code still carry casts and raw types that the compiler no longer needs. The main case is every call to the difficulty manager's getScript, which casts its result to PlunderScriptDifficulty. This redundant casting clutters the reward loading and chest generation paths and produces warnings. The goal is to remove that noise without changing behaviour.

In RewardManager, both the JSON reward path and the .txt reward path look up the difficulty with managerDifficulty.getScript(diff). Each then casts the result to PlunderScriptDifficulty before calling loadReward when it is non-null. ChestLogic does the same cast in getReward and in both chest generation methods. These casts are probably redundant because getScript's declared return type already covers PlunderScriptDifficulty. I still need to confirm that the manager's type parameter or signature really gives that type. If it does not, dropping the cast will not compile, so this is the one thing to check before removing them everywhere.

While I'm cleaning up, I'll tidy other spots of the same kind. In generateChestContents, I'll read the casted Reward into one local instead of recasting treasure.theObject five times. I'll also drop the EntityPlayer cast in the client proxy, drop the int casts in Coordinate.hashCode, and give the replacedBlocks HashMap explicit type arguments. The int casts only come out after I confirm x, y and z are ints, so the hash values stay the same. Behaviour should be unchanged: the null check before loadReward stays. A build without new warnings, plus existing chest generation still working, is the real test.